The ad SDK's remote config class is named AdConfig2, which says nothing about what it holds and suggests a second version of something. Give it a name that describes it as the remote config served through ConfigManager, so readers of every caller understand it.

The class in the unnamed package holds the remote config that ConfigManager returns: server, report and track URLs, cache duration, and the values reports carry. Its doc comment says this, but the name AdConfig2 does not. The "2" is unclear and hints at an older variant. In FullInterstitialActivity, startCountDown fetches it with ConfigManager.getInstance().getConfig(this) and reads getCountDownSeconds(). AdShowManager and RewardAdHelper use it the same way, reading getSource, getConfigFirst and getCacheMinutes. I'm renaming the class to RemoteConfig and moving its file to match.

This is a pure rename. Every import and declared local type has to change, including the final local in AdShowManager and this activity's import. Behaviour stays the same: each null check and getter call keeps its current form. ConfigManager's getConfig return type probably needs updating too, and any remaining AdConfig2 reference, reflection or keep rule still needs a look. Compiling the whole project is the main test. A quick check that the countdown and cache timing still read the same values would confirm nothing shifted.